The launcher's Kustom variables bridge should send its variables only while the Kustom widget app or the Kustom live wallpaper app is installed. It should send all of them again whenever either app is installed, updated or returns after removal. Today the profile apps presenter does not do this reliably. It matches app changes against watched entries by component, but the bridge watches whole packages, so installs and updates are missed. The presenter also needs to work with the launcher's current app model and platform wrapper and with the current lifecycle listener contract.

Right now, when apps change, `ProfileAppsPresenter` goes through the updated-but-not-removed items and the added items, and only looks at those whose `itemKey.userId` is 0. For each one it compares `itemInfo.component` against each pending item's component. On a match it launches `updateItem`, or `removeItem` for removal watchers. The catch-up path at the end of the class calls `processItem`. These paths rely on helpers that need real bodies, and the comparison itself is wrong. The watched entries describe the Kustom widget package (`org.kustom.widget`) and the Kustom wallpaper package (`org.kustom.wallpaper`), not a particular activity. I will match on `itemInfo.packageName` instead, so that any launchable item of the package counts.

The helpers stay small. `updateItem` looks the package up on `Dispatchers.IO` through `isPackageInstalled` and then calls `setInstalled` on `Dispatchers.Main`. `setInstalled(true)` re-syncs the bridge, so the bridge's callback runs on the main thread. `removeItem` handles a removal watcher whose package has come back: it drops the watcher from `pendingItems` and marks it installed. `removePackage` marks every watcher of a removed package as not installed. `reloadBlock` re-checks every watcher after a profile is added or removed. It iterates over a copy of `pendingItems`, because `removeItem` can mutate the list while a pass is running. `processItem` for now just forwards to `updateItem`.

For the installed check, I could use `PackageManagerHelper.getApplicationInfo` with `matchUninstalled`. That mode also finds packages that were uninstalled but kept their data, and those should not count as installed for the bridge. A plain `getPackageInfo(packageName, 0)` that maps `NameNotFoundException` to false gives exactly the answer I want. I am also adding `getAppName`, which returns the app item for a package in a given user handle through `findAppInfo`, and `lookupApp` as a private wrapper over the same lookup.

The constructor moves to `LauncherModel` for the repository and to `LauncherAppsWrapper` for callbacks. Callbacks becomes a `@JvmField` so Java callers can reach it. `refreshAll` already launches on `callbacks.scope`, and the wrapper exposes `scope`. `LifecycleListener` is now a class that the presenter calls the constructor of, and `onStart` takes a `LifecycleEvent?`. Other implementers of these listeners and every place that builds the presenter probably need the same adjustments, and I still need to check them. The `ActionItem2` move to `AppInfoBuilder.userProfiles` is part of the same rename.

There are a few edge cases. Items outside user 0 are still ignored, so a Kustom app that exists only in a work profile will not wake the bridge. Two watchers for the same package both react, and that is fine. A removal watcher that sees an update rather than a fresh add does not go through `updateItem`, because the updated loop launches `updateItem` only for watchers that are not removal watchers.

A Robolectric test should install `org.kustom.widget` through the package manager shadow, fire an add, and check three things: the watcher's `active` becomes true, the bridge is synced, and the match works for any activity of that package. Removing the package should set `active` to false. An uninstalled package kept with data should not count as installed.